Two bugs in the T7 live video list screen. First, after sharing a video once, later download completions still behave as if a share was requested, so the user gets a share flow instead of the normal "saved to album" toast. Second, when playback time lands exactly on the boundary between two clips of a stitched playlist, no clip is picked and -1 comes back. Both should behave correctly.

In the download-state handler, when state 12 arrives and shareVideo is true, the code hides the loading indicator and looks up the type-3 download record to share the transcoded file. Nothing resets shareVideo on that branch, so the flag stays true. Every later download completion in this fragment probably goes down the share path too, instead of showing the toast that links to the local album. The fix is to clear shareVideo as soon as the branch is entered, before the record lookup. That way it is cleared whether or not a record is found. The request is one-shot, so clearing it when consumed fits better than clearing it elsewhere.

In the method that maps a time to a playlist index, the case-2 and case-3 checks use a strict greater-than against the cumulative duration of the earlier clips. A time exactly equal to playList.get(0).getDuration(), or to the sum of the first two durations, matches no branch, and the method returns -1. Changing those lower bounds to greater-or-equal makes each interval half-open, so every time from 0 up to the total duration maps to exactly one index. The upper bounds stay strict, so a time at or past the total still returns -1. Tests should check the exact boundary values for 2 and 3 clips, and check that a second completion after a share shows the album toast.